The section screen's top bar no longer fits the current ArticleScaffold signature. The shared scaffold now takes its trailing content and back callback under different parameter names. The Jianhuazi and Yitizi branches should keep their titles, icons and back codes while matching the new API, so the screen builds again.

Today both branches of the `when (variant)` call ArticleScaffold with `icon = FavoriteContent(state)` or `icon = ActivityIconButton(state)`, and with `onBack = BackPressHandler(...)`. Other callers are moving to `onBackClick`, and to `containerColor` where they still used `topColor`, so the scaffold's parameter set has changed. In the new set the trailing slot is `action`, and it takes a composable lambda. My fix is to rename `onBack` to `onBackClick` and to wrap each icon object as `{ FavoriteContent(state)() }` or `{ ActivityIconButton(state)() }`. This matches how the privacy screen already wraps `bottomContent`.

I leave alone the title strings, the surfaceContainer colour and the branch codes 16 and 17 passed to BackPressHandler. Variant 0 still gets the favourite icon, and every other value falls through to the Yitizi branch. A check should confirm that each variant shows the right title and action. It should also confirm that the back press reaches the dispatcher with 16 or 17.